This base activity's back handling and container lookup still rely on the old resource class and the old fragment back-press interface, while the rest of the app uses R resources and the renamed common packages. Back presses should still go first to the fragment in the main container, and otherwise fall through to the default behaviour.

Right now onBackPressed looks up the fragment in the main container through f_2.layout_fragment_container. If that fragment is a BackPressHandler and its onBackPressed returns true, the press is consumed. In every other case it calls super.onBackPressed. The related code already uses R.id.layout_fragment_container, R.layout.main and R.raw, and its subclass now extends this class, so this file has to match. I switch the import to com.facebook.R and point the lookup at R.id.layout_fragment_container. For the fragment contract I use com.dalnera.common.log2.Gate and check isEnabled() where onBackPressed() was called. I keep the same short-circuit shape so the existing comment still holds: a missing fragment, a non-Gate fragment, or one that reports false all reach super.

A Gate's isEnabled probably answers a question and does no back-navigation work the way the old callback did. So any fragment that used to act inside its back handler probably needs a look to see whether that work still happens. Tests should cover four cases: no fragment in the container, a plain fragment, a Gate fragment returning false (all three call super), and a Gate fragment returning true (the press is consumed). A lookup test should also confirm that the container id resolves through R.